Request codes for activity results are bare numbers that are repeated between the caller and its onActivityResult handler, such as 5502 in PickLocationActivity. They drift easily and are hard to trace. Each code should come from one named place tied to the activity being launched.

PickLocationActivity launches SelectLocationMapsActivity with startActivityForResult(intent, 5502). Its onActivityResult matches the same literal 5502 in the when branch before reading the returned location. Nothing links the two numbers except a comment. If either one changes on its own, the result is quietly dropped. The same pattern appears elsewhere: 5501 for SelectLocationActivity and 20002 for RecomMerchantActivity. I am moving those call sites to a REQ_CODE on the launched activity's companion, so this file should do the same. Using SelectLocationMapsActivity.REQ_CODE keeps the launch and the handler on one source.

The companion constant has to exist with the value 5502 so that behavior does not change. I still need to check that SelectLocationMapsActivity declares it. The comment that mentions "5502" will be stale afterwards and should be reworded. A test should launch the picker, return RESULT_OK with location data, and check that the when branch still receives it.